When a player turns off the default Vivecraft bindings and moves the combat-mode toggle to another button, the Vivecraft radial menu still gets blocked whenever a blade or APG is armed. That makes the radial menu unusable in combat for no reason. The menu should be blocked only when the radial button really doubles as the toggle.

Right now suppressRadialMenu() returns true whenever blockVanillaHandActions is on and VrCombatMode.consumesToggleButton() holds. The premise is that the combat-mode button and the radial-menu button are the same. That holds only under the default bindings. Once the player sets useDefaultVivecraftBindings to false and rebinds, the two buttons differ, yet the radial menu still gets swallowed while armed. The fix is to add useDefaultVivecraftBindings to the condition. The alternative would be to ask Vivecraft which physical button the toggle is on and compare it with the radial binding, but the config flag already expresses the player's intent, so I'll use the flag and reword the javadoc to match.

I don't expect the setting to change anything beyond whether the radial overlay is allowed, but I still need to check what else keys off it. In SuppressionTest, after the existing asserts that the overlay is refused, I'll turn off useDefaultVivecraftBindings and assert that RadialHandler.setOverlayShowing(true, RIGHT) succeeds.